The teacher and parent tests each spell out the same change-password flow by hand. Each opens the settings screen, taps the change-password row, launches the started screen, types the old and new passwords and taps save. Only the teacher copy checks which activity was started. I want one shared way to drive this flow, so both roles behave the same and get the same check.

Today teacherChangesPasswordAndLogsInWithTheNewOne does the whole change-password flow inline. It clicks the settings row and asserts that the next started intent targets ChangePasswordGuruActivity. Then it launches that activity, fills both EditTexts using the orang_tua view ids and clicks the save button. ParentTest has a private helper doing the same steps for SettingsOrangTuaActivity, but it launches whatever nextStarted() returns and never checks the class. The teacher screen uses the parent layout ids, so ChangePasswordGuruActivity probably extends ChangePasswordOrangTuaActivity. That would let a single generic helper in AppTest, bounded on that type, return the right subclass to each caller.

The helper takes the settings activity class, the row id, the expected screen class and both passwords. It asserts the started component's class name, fills the fields, saves and returns the activity. The teacher test then keeps its waitForText, passTime and isFinishing checks unchanged. ParentTest's private changePassword becomes a thin delegate, so its existing calls keep working and the parent flow gains the class assertion. The EditText imports leave both test files, and AppTest already imports EditText.